In the test harness, a dialog that was opened on an earlier screen and is still showing gets treated as the dialog over the current screen. Taps, view lookups, screen reports and the back key then go to the wrong window. After leaving a screen whose dialog never closed, the harness should act on the screen actually on top. Only a dialog that belongs to that screen should count.

Right now StartApp decides where input goes by calling ShadowDialog.getLatestDialog() and checking isShowing(). It does this in root() for taps, in the id lookup, and in the report that draws the screen and lists its texts. AppHost.back() uses the same rule. The latest showing dialog is not necessarily on the current activity. If a screen opened a dialog and then started or returned to another activity without dismissing it, that stale dialog keeps winning. A back press goes to it instead of to current. That is probably why the VIP checkout test calls checkout.onBackPressed() and feeds the result to vip by hand rather than going through app.back().

I want one place that answers "which dialog is over the screen on top". AppHost already owns current, so I'll give it a dialog() method. It takes the latest dialog, returns null unless it is showing, and then unwraps the dialog's context through ContextWrapper base contexts until it reaches an Activity. It returns the dialog only when that owner is current. The unwrapping matters because dialogs are often built with a themed wrapper context, so a direct comparison would miss them. StartApp's three call sites and back() then use host.dialog() and drop their own isShowing checks. The VIP test should press back through app.back() and wait with app.run until current is vip, then check the user state stayed unpaid.